The test database now starts with three seeded goods, and the purchase-commodity test still expects the product picker to list only its own two variants (红 and 蓝). The test should allow for the seeded goods and still pick 蓝.

Today the purchase flow test opens PurchaseSelectCommodityActivity and waits until TradeFixture.count on picker.mBind.xlv is exactly 2, then clicks row 1. That is the 蓝 variant, after 红. With the three seeded goods now in the catalogue, the count never reaches 2, so the wait cannot succeed. Even if it did, row 1 would be a seeded item. The sibling tests for selling, store home and adding stock need the same adjustment, so the fix should look the same across them.

I keep selecting by position, as those tests do. The wait becomes 5 rows and the click moves to row 4. A comment notes that the seeded goods come first, followed by 红 and 蓝. Matching rows by name would be sturdier, but it would stray from the shared fixture style. The weak point is ordering: if the seeded goods stop sorting ahead of the test's own products, row 4 is no longer 蓝. The rest of the test, from tvNext and the returned result onward, should still pin down that 蓝 is the line that ends up in the purchase.